Composition-local providing is spread across several unrelated holders: ActionIconKt, Surface, Delays (under both provide and provideLocals), and others. The helper's home has nothing to do with what it does. I want one clearly named entry point that every call site uses, so the code is easier to find, read and maintain.

In NavRailComposables, the rail item state is published under localRailIndicator through ActionIconKt.provide, which takes the provided value, a composable lambda and the composer with a changed mask of 56. The same job elsewhere goes through Surface.provideLocal, Delays.provide and Delays.provideLocals. The names suggest these helpers landed wherever they happened to be written first, not where a reader would look for them. I will route every caller through a single LocalProviders.provide. I won't pick one of the existing holders to keep, because none of their names describes the behaviour.

Some callers pass a single provided value and others pass an array, such as the locals array in ComposeUtil and the provided array in ComposeContentLambda2. So LocalProviders probably needs an overload for each shape. The changed-mask arguments (56 or 48) must pass through untouched, and the paired composerImpl.end(true) calls after the provide in NavRailComposables stay in place. I still need to check that the old helpers have no other callers before removing them. A test should confirm that content inside the indicator block reads the provided RailItemState, and that the array overload exposes every provided local to its content.